JavaParameterImpl treats any two parameters with the same declared type as equal, so every int parameter equals every other int parameter, whatever method or position it belongs to. Parameters should be equal only when they are the same parameter of the same method, so that sets and maps of them behave correctly.

Right now equals checks only that both objects are JavaParameterImpl and that their wrapped parameters have equal getType(), and hashCode returns the type's hash. The existing comment even admits it: name, position, annotations and owning method are ignored. Putting same-typed parameters from different methods into a HashSet therefore collapses them, and map lookups return the wrong entry. The cause is simply comparing the wrong thing. Rather than hand-assembling a comparison of name, index and declaring executable, I can delegate to the wrapped reflected parameter's own equals and hashCode, which compare owning method and position. That keeps equality consistent with the underlying reflection model, and hashCode stays in step with equals.

Names should not matter. Two wrappers around the same reflected parameter must stay equal, and the hash now comes from the parameter, not its type. I update the comment to match. A test should check that same-typed parameters at different positions, or in different methods, are unequal, and that two wrappers of one parameter are equal with equal hashes.